The product list row binding, the one behind the price-kick offers page and other product lists, does not line up with the rest of the project. It calls the button, image and product binding adapters by names they probably do not have, and it stores availability in a field the tile base class probably does not declare. So the row cannot be built or bound, and product lists cannot show their offers. Rows should bind again: names, prices, images, badges and basket and option buttons should appear, and a row's add button should put the offer into the cart.

Right now `ProductListItemBinding2` writes `setAvailable`'s value to `this.isAvailable` and reads it back from there in its bind pass. Through most of `executeBindings` it calls static adapters with older names: `ButtonBindingAdapters.setSmallButtonText`, `setBasketButtonVisible`, `setAddButtonState`, `setQuantity`, `setMaxQuantity`, `setHasStock`, the see-option setters, `ImageBindingAdapters.loadImage` and `setVisible`, and `ProductBindingAdapters.setComingSoonDate`. The dirty-flag masks that guard each call look right. The problem is the names being called.

The cause is probably a mismatch of names, not of logic. The `ProductTileBinding` base class probably declares the availability field as `available`, and the adapter objects probably expose `bind...` methods such as `bindBasketVisibility`, `bindBasketEnabled`, `bindBasketCounterAmount`, `bindSeeOptionButtonViewText` and `bindAnimatedVisibility`. I still need to check each target signature against the adapter sources, so that every argument type matches. The calls that already agree stay as they are, for example `ListBindingAdapters.setVisible`, which now lives in its own small Kotlin object, and `BadgeBindingAdapters.setBadge` with `ImageBindingAdapters.setBadgeImage`.

I could add alias methods with the old names to the adapters. That would leave two names for each adapter, and the other bindings generated against the `bind...` names would keep drifting from this one. The rating stars binding, which now extends `RatingStarsBinding`, is built the same way. So I rename the call sites in this binding and keep the adapters as the one source of the names. For the same reason I rename the field to `available` and do not add a second field. A second field would let the setter and the base class's view of the state disagree.

Each rename has to keep the mapping exact, since several old names fold together. Both `setSeeOptionText` calls, the quantity text on the right button and the fixed `button_seeoptions_label` string on the left, go to `bindSeeOptionButtonViewText`. `setSeeOptionDescription` and `setSeeOptionSecondaryLabel` become `bindSeeOptionButtonText` and `bindSeeOptionButtonTextWithQuantity`, so the left and right buttons' texts stay on the right adapter. The two `setBasketButtonVisible` calls, for `basketButton` and for `secondaryBasketButton` with `enableLiefertButton`, both become `bindBasketVisibility`. The saved and not-saved icons move to the animated visibility adapter. The masks stay the same, including the shared `optionsMask` that keeps basket and option enabled states changing together, and the full-rebind-only `0x80000L` label write. The ordering comment about included bindings also stays true.

Other generated bindings that extend `ProductTileBinding` or call these adapters probably need the same review. The layout attributes tied to the `bind...` adapters' `@BindingAdapter` keys also need a check, so the XML still resolves. The odd pairings here, such as `imageUrl` read from `this.subtitle` and `title` from `this.unitPrice`, I leave untouched. They are outside this rename, and I do not want to change what each view receives.

A test should show that the row really binds from served data. The price-kick page test does this. It opens the page through the deep link and compares each row's `discountText` and the price text of the included quantity view against the names and formatted prices the backend serves, three offers in order. It then clicks the first row's add button and expects exactly one cart entry with that product code and quantity 1. It also checks that an unknown offer category shows the server error. This would fail if the binding did not build or if adapters were mapped to the wrong views.